Instrumented or host-side UI tests that load images sometimes crash the JVM with "JniConstants: Class not found", or hang. This happens when two image decodes on background threads hit the native graphics runtime for the first time at once. Tests that use this rule should start reliably, without depending on which thread reaches that native path first.

Right now `AppStart.before()` starts the `MirrorStubServer` on port 8765, if it can, and initializes the test WorkManager. Nothing touches the native graphics layer before the test runs. The first graphics call that needs JDK classes such as FileDescriptor or the NIO buffers then comes from Coil decoding on Dispatchers.IO, often two decodes at once. The runtime resolves those classes once, lazily, using the JNIEnv of whichever thread called last. Two concurrent first calls can look up classes through the other thread's env, and that either aborts the JVM or deadlocks. Since the lookup happens only once, doing it first and alone on one thread removes the race for the rest of the run.

I could serialize Coil's decoder or swap its dispatcher. That would change app behavior under test and still leave other first callers exposed. The cheaper fix is a warm-up at the very start of `before()`, before the server or anything else can trigger decodes. Creating a 1×1 ARGB_8888 `Bitmap` and calling `copyPixelsToBuffer` into a 4-byte `ByteBuffer` probably exercises the NIO-buffer path. Whether it also reaches the FileDescriptor lookup still needs a check. A regression test should run parallel decodes right after the rule starts and assert that no abort or hang occurs.